The app's workers that take its dependencies in their constructors do not run reliably. One example is the logout worker, which is started through the delegating worker. The delegate has to be built by the application's own worker factory, whichever way WorkManager was started. Otherwise signing out cannot clear the stored user, the logged-in flag and the cached splash images.

Today DelegatingWorker reads the delegate's class name from its input data. It asks workerParams.workerFactory to build that worker with createWorkerWithDefaultFallback. That factory comes from whatever configuration WorkManager was initialised with. If WorkManager probably came up with a default configuration instead of the application's, the factory is a plain one. It can only fall back to reflection, so a delegate that needs the app's dependencies fails to construct, and we end up in the "Unable to find appropriate worker" exception.

I will take the factory from the application instead. I cast appContext.applicationContext to Configuration.Provider and use its workManagerConfiguration.workerFactory. That way the delegate always goes through the app's factory, however the DelegatingWorker itself was built. The cast throws if the application does not implement Configuration.Provider, which I still need to confirm it does. The provider's getter may build a new Configuration on each call, so that is worth a look. The class comment needs updating to match.

A test should send the logout broadcast and let WorkManager run the request on a validated network. It should then check two things:
- both the logout worker and the splash cleanup worker it starts end in SUCCEEDED;
- the current user is gone, already_logged is false and the splash file is deleted.